The paywall test expects the plan rows to read "P1M" and "P1Y", the raw period codes. The page now labels its plans with app string resources, so the check should look for the text the page actually shows.

Today paywallShowsItsPlansAndAPurchaseEndsUnpaid opens the paywall and asserts that AppDriver.texts of its activity contains "P1M", "USD19.99", "P1Y" and "USD69.99". The prices come from the catalog and stay literal. The period labels are the problem: the plan rows probably render a localized string for each period, so the bare ISO codes are not what appears on screen. The walk test alongside is moving the same way, clicking answers by activity.getString of resource ids rather than by internal option names.

I'll keep the activity in a local and resolve both period labels through getString, using ids 2131952324 and 2131952325. This follows the walk test's style and keeps the check tied to the resources the page uses, not to English copies that could drift. I should probably confirm those two ids map to the month and year plan labels. The assertion should still require all four texts together, and the cancel flow that follows stays the same.